The instrumented Europe app test waits for "Berlin" to show up in the saved address answer, but it does so by matching against the whole answer object rendered as a string. It should check the answer's actual text, so the test proves the city was really saved.

The wait after typing the city looks up `answers["address"]` in the questionnaire of `europeState()` and calls `toString()` on it. That passes whenever the rendered object happens to contain "Berlin" anywhere, including in fields that are not the saved value. If the entry is missing, it renders as "null", which simply keeps failing until the wait gives up. Either way, the check depends on whatever `toString` produces and not on the answer content.

I'll read the answer's `text` instead: `answers["address"]?.text.orEmpty()`. The safe call with an empty fallback keeps the wait polling quietly while the address hasn't been stored yet, instead of throwing. I'm assuming the answer type exposes a `text` property holding the composed address. That needs a quick check against the model. No other code changes, and the rest of the flow (street, employment status, checkbox group) stays as it is.